The rights XML parser's method names and return types don't line up with what they parse. The asset context parser is called as if it reads bare uids. The per-permission context parsers are named after the permission rather than its context. The play and print ones also return general-purpose list types (a time-range list and a channel list) that say nothing about play or print context. Callers and the right classes have to know these odd pairings. I want each context parser named for the context it reads and returning a type dedicated to that context, so the code reads consistently.

Today the parser exposes parseUids for the asset's o-ex:context, and parseExportPermission, parsePrintPermission, parseExecutePermission, parseDisplayPermission and parsePlayPermission for each permission's o-ex:context element. Export, execute and display already return context types: ExportContext, ExecuteContext and DisplayContext. Play and print don't. parsePlayPermission builds a TimeRangeList from the collected uid vector, and parsePrintPermission builds a ChannelList. Each returns null when the element is null or has no o-dd:uid children. Each throws XmlException with a "too many ... permission context uids" message when the inner vector is too large.

The trouble is mostly naming. Every one of these methods parses a context, yet five are named "Permission" and one "Uids". Play and print borrow list classes whose names imply time ranges and channels, which is probably misleading for a plain vector of context uids. PlayRight and PrintRight store those types in their context fields, so the mismatch spreads.

I'll rename all six methods to parseXxxContext to match what they read. I'll give play and print their own PlayContext and PrintContext types, built from the same Vector and, like the other context holders, probably extending ListHolder. I could keep TimeRangeList and ChannelList and only rename the methods, but then play and print would stay the odd ones out next to ExportContext and the rest. Those list types may also be used elsewhere for their real meaning, so I shouldn't repurpose them.

None of the logic should move. The null handling, the o-dd:uid lookup, the size check and the exception text all stay as they are. Only the local variable types and the constructed object change. RightsParser has to call the new names and declare PlayContext and PrintContext locals. PlayRight and PrintRight need their field and constructor types updated. I still need to look for anything that reads playRight.context or printRight.context expecting the old list types. The note on PrintRight about getPermissionValue reading the first context item suggests some code does, and it must still compile and behave the same through ListHolder's accessors. Any other callers of the old method names also need updating.

A test should parse rights XML with play, print, display, execute and export contexts and check three things. First, each right's context carries the same uids as before. Second, a context element with no uids yields a null context. Third, a context over the size limit still throws XmlException with the same message. It should also confirm the asset context parses as before under its new name.